The view binding for the white-list invite row looks up its checkbox, image and text views through an opaque helper, butterknife.a.b.b. A reader cannot tell what it does. Rename the call to the readable ButterKnife utility so the binding reads clearly and stays consistent with the other binding classes.

Today WhiteListViewHolder_ViewBinding fills inviteCheckbox, inviteImageView and inviteTextView by calling butterknife.a.b.b. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The call site is unclear: nothing in the name says it finds a required view and casts it to the given type. The same unclear calls show up in the sibling bindings, such as WhiteListEmptyHolder_ViewBinding and the Utils.b/Utils.a/Utils.c calls elsewhere. Those are being renamed together, so this holder should match them.

The fix is a straight rename to butterknife.internal.Utils.findRequiredViewAsType. The arguments, the IDs, the description strings and the target classes all stay exactly the same. I keep the fully qualified name here, as the empty-holder binding does, and don't add an import, so only the three lines change. The unbind path stays as it is. A test should check that inflating the row layout still binds all three fields to non-null views of the right type.